The junk-cleaning and large-files activity tests each repeat the same block: check that the confirmation dialog shows the formatted size, press OK, then wait for the progress dialog to close. The duplication makes both tests longer and easy to drift apart. One shared step should serve both tests, and their behaviour should stay exactly the same.

Today JunkActivityTest's clean test casts ShadowDialog.getLatestDialog() to an AlertDialog. It compares the android.R.id.message text with DeviceUtils.formatSize(3000), clicks BUTTON_POSITIVE, takes the next latest dialog as the progress dialog, and polls waitFor until that dialog is no longer showing. LargeFilesActivityTest does the same steps with 60 * MB. It already statically imports waitFor from JunkActivityTest, so a static helper in that class, taking the expected byte count, fits the existing pattern better than a new utility class. The helper throws InterruptedException because waitFor probably does too.

The helper must capture the progress dialog after the click, as the inline code does now. If it read the dialog before the click, it would wait on the confirm dialog instead. Once the large-files test calls the helper, its imports of Dialog, DialogInterface, TextView, AlertDialog and ShadowDialog are no longer needed and should go. The assertions after the wait stay unchanged in both tests: the apk and file a are deleted, notes and file b remain. That way the refactor only needs to keep both tests passing.